In the realtime bus screen, the methods that build each stop's row view hold the stop-number label in a local variable named `xxx`. The name says nothing about what the TextView is for, so anyone reading or changing the row-building code has to trace the view id to learn that it shows the stop's position. Every one of these builders should use a local name that says it is the index label. The app must look and behave exactly as it does now: same numbers, same colours, same tags.

Several near-identical methods in `Realbus4_NowBus2` build a stop row. Each one inflates `realbus4_item2_2`, `realbus4_item2_4` or `realbus4_item1_2`, then finds the car ImageView `coms` and the name TextView `uid`. It also finds a second TextView and stores it as `xxx`. That view is `rb4_zdindexend` in the item2 layouts and `rb4_zdindex` in the item1 layout. `xxx` is set right away to the stop's ordinal. The forward layouts use `i + 1` and the item2_4 layouts use `29 - i`, which probably count down for the return side of the loop. Two of the builders also colour `uid` red.

The only problem is readability. `xxx` tells a reader nothing. The neighbours `coms` and `uid` are not great names either, but the index label is the one that is used only to show a number, and its meaning is least clear from the name. I'm renaming it to `textindex` so the variable says it is the text view for the index. That fits the id suffix `zdindex` and keeps to the lowercase run-together style already used in this file.

I'm choosing a plain local rename over pulling the repeated inflate/find/setText sequence into one shared helper, even though the duplication across these builders invites it. A helper would have to take the layout, the ids, and the index formula as parameters. That is a bigger change with more room for a slip, such as mixing up `i + 1` and `29 - i` or losing the red colouring. The goal here is clarity with zero behaviour risk, and a rename meets it. I'm also leaving `coms` and `uid` alone to keep the change narrow.

Each variable is local to its own method, so renaming it touches only the declaration and the one `setText` call in each builder. Nothing else reads it, and no other file refers to a local. What I must keep exactly: each method's view id (`rb4_zdindexend` vs `rb4_zdindex`), its index expression, and its ordering relative to the `setTextColor`, `setTag` and `setId` calls. I'll check each builder after editing to make sure no `xxx` is left. If one were missed, it would only cause a compile error, not a silent bug, because the declaration is renamed too. I should also make sure `textindex` doesn't clash with an existing field or local in those methods. If it did shadow a field, the code would still compile but could confuse later readers.

No behaviour changes, so the existing display is what a test should lock down. A UI check on this screen should confirm that forward rows show numbers starting at 1 and increasing. The return-side item2_4 rows should still show `29 - i`. The highlighted variants should still render the stop name in red. Beyond that, a clean compile is the main check, since a rename that misses a use cannot compile.